Many catch blocks, including two in WRTCManager, hand caught exceptions to com.google.a.a.a.a.a.a_2.f, a helper whose name and purpose are unclear. We want each caught exception to print its stack trace the ordinary way, with no dependency on that class.

Today WRTCManager imports a_2 and calls a_2.f(e) in two places. One is the command dispatcher loop, where an InterruptedException is passed to the helper and the loop then checks mQuit to decide whether to stop or keep waiting on the queue. The other is the catch around starting mCallCommandDispatcher. Neither caller uses anything from the helper except that it receives the exception. I'll replace each call with e.printStackTrace() and drop the import. The control flow around these calls stays the same, including the mQuit check after an interrupt.

GLog is already imported here and would be an option. But the same swap is going into many other files, so I'm keeping one uniform form rather than deciding a log tag and level in each place. The unshown files still need a look, because a leftover reference to a_2 would keep the dependency alive. A useful check is that the project builds without that class and that the dispatcher still exits on interrupt once mQuit is set.